On the home map route, the paywall card's banner slot for a non-premium user is just an empty frame that never shows an ad. The slot should be the mediation SDK's real banner view and load a banner straight away. That way the route's test can confirm a banner actually appears, rather than only that a slot exists.

Right now the banner slot's view factory (kind 8 in the merged lambda c_2) returns a bare FrameLayout. The route test in HomeMapRouteTest can only check that some new banner views appear over the ad holder and then disappear once premiumState becomes true. It never checks what is inside them. I want the factory to build a core.AdContainer and call requestAd on its content right away. Then the first banner loads as soon as the card is shown.

That means the supporting SDK code has to compile against AdContainer: ContentAdLoader's request type changes, and BannerView needs its helper calls adjusted. In the test, I narrow the new banners to the one AdContainer with single(). I wait until its first child is a TextView whose text starts with "Banner ad". Then I assert two things: content.currentAd is an AdNetwork.BannerAd, and that text is still there. Loading is probably asynchronous, so settling first matters. Only after that does the existing premium-removal check run.